Several small callback classes in the app, including the product-detail swipe handler, refer to the crash reporter's join-point builder by the name PatchJoinPoint$PatchJoinPointBuilder. This appears in their imports and at every place they check for a registered Patch. That name does not resolve as a Java source reference to the nested builder, so these classes do not compile, and neither does the app. The builder should be referenced in the form the compiler accepts, in every affected class. Runtime behaviour must stay the same, both when a Patch is registered and when none is.

Each method in SwipeCallback, a(), b() and c(), begins by asking EvdezoCrashReporter.getPatch for a Patch keyed on the class and method name. If one comes back, the method builds a join point with the class, method, this as the target and an empty argument array, then hands it to patch.apply. Otherwise it runs its normal logic. a() advances the pager only while getCurrentItem() is below getImages().size() - 1. b() steps back only while the index is above 0. c() calls access$3300 with false. All of that logic is fine. The trouble is the type name. PatchJoinPoint$PatchJoinPointBuilder is the binary name of a nested class, and javac does not treat it as a source reference to PatchJoinPointBuilder inside PatchJoinPoint. The import and the three constructor calls therefore fail to resolve.

The fix is to write the nested type with a dot, PatchJoinPoint.PatchJoinPointBuilder, in the import and in each construction. I could instead use the imported simple name, new PatchJoinPointBuilder(), since that is what the import brings in. But the qualified form matches how every call site already reads, and it keeps the change mechanical across many files. I still need to confirm that PatchJoinPoint itself resolves as a simple name in each of these files, because the qualified expression depends on that. Importing only the nested type does not bring in its outer class. If it doesn't resolve, I'll either add that import or switch the call sites to the simple name.

The same broken reference appears in LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, ShowDeliveryCheckRunnable, SizeChartClickListener, CloseClickListener and FavLikeScaleUpRunnable, and probably in more classes. I'll search the project for the PatchJoinPoint$ spelling and correct every occurrence together; a single missed one keeps the build failing. The arguments passed to the builder stay as they are: new Object[0] for the no-argument methods and new Object[]{v} for the click listeners. The early return after apply, or the else branch where the class uses one, also stays, so a registered Patch still replaces the normal body.

The first check is simply that the project compiles. Beyond that, a test should register a Patch for SwipeCallback "a" and confirm that apply receives a join point whose target is the callback and whose arguments are empty, and that the pager index does not change. With no Patch registered, a() should move forward from index 0 of a five-image list and stay put at index 4. It should do nothing on an empty list, where the bound is -1. b() should leave index 0 unchanged and step back from any higher index.